The database codes for game regions and quantity items are exposed as computed extension properties. Their getters carry a JVM-name annotation so Java sees a plain `dbValue` method. The mapping is a conversion, not state, and the annotation makes the declarations awkward. The code should become a plain function call that reads the same from Kotlin and Java. Every stored number must stay exactly as it is.

Today `GameQuantity.Item.dbValue` and `GameRegion.dbValue` are extension properties with `@JvmName("dbValue")` on the getter. Game maps to 1, Manual to 2, and so on. Default maps to -1, and NTSC starts at 0. The two companion helpers `fromDbValue` scan `values()` unqualified and compare against the property, returning null when nothing matches. I am turning both into ordinary extension functions, `dbValue()`. This matches the wider move in this work away from property- and receiver-style helpers. It also drops the annotation, since a top-level extension function already compiles to a static method named `dbValue` with the receiver as its argument. Java callers therefore probably need no change, but I want to confirm that. Kotlin call sites that read `.dbValue` as a property must all gain parentheses. That includes the insert in `gameUpdateNonDefaultQuantities` and probably readers elsewhere that still need a look.

Inside the companion extensions I qualify the scan as `GameRegion.values()` and `GameQuantity.Item.values()`. The implicit receiver there is the companion, not the enum, so the explicit form states plainly which entries are scanned. The numbers themselves must not move, because existing rows depend on them. A test should round-trip every region and item through `fromDbValue(x.dbValue())`. It should pin each literal, including Default's -1, and check that an unmapped value returns null.